Preference keys in CameraAct are bare string literals: "5001" for the HD choice, "100" for the upload-during-recording setting, and "5002" for the one-time camera help. Nothing says what these numbers mean, and the same keys appear in other classes, so a typo or a clash between features would go unnoticed. Across the app, preference access should go through named keys defined in one place. Behaviour must not change: the same stored keys, the same defaults and the same semantics, so existing users keep their saved settings.

Today CameraAct reads and writes its preferences with magic strings. mHD is initialised from getValue("5001", 1)==1, so HD is on unless a 0 has been stored. onPause writes it back, but only when mCurCamera==0. The upload check reads "100" with default 0: 1 means always upload during recording, 2 means never, and anything else means upload only on wifi, with letter recordings forced off. checkHelpView uses exist("5002") to decide whether the help shows automatically, then sets "5002" to 1 whenever it shows. None of these literals is self-describing, and the comments have to explain them.

The fix is to reference named constants on Prefers: KEY_ONCE_CAMERA_HD, KEY_SET_UPLOAD and KEY_ONCE_HELP_CAMERA. Keeping the keys on Prefers means every caller shares one definition. The same pass covers other classes: CheckService, Ader, BaseListBlogActivity, BaseFrameUser, RootAct, UserManageAct and CacheService get constants such as KEY_CHECK_INTERVAL, KEY_LAST_AD_ID, KEY_COUNTS_AD_SHOW and KEY_USER_GROUP_SUFFIX. I could define private constants inside each activity, but keys like "100" are probably also read by a settings screen, so local copies would recreate the duplication. The prefixes in the names (ONCE, SET, COUNTS, TIME) group keys by purpose, which makes collisions easier to spot.

The critical edge case is value preservation. Each constant must hold exactly the old string: "5001", "100" and "5002" here, and "UGM_" for the user group suffix. Otherwise installed users silently lose their HD choice, see the help again, or fall back to wifi-only upload. Defaults at the call sites stay as they are (1 for HD, 0 for upload), and so do the mCurCamera==0 guard and the exist-then-set help logic. I'll update the comments to name the constants instead of the numbers. I still need to search for any remaining literal uses of these keys elsewhere, such as the settings screen, and switch them too.

A test should check that each new Prefers constant equals its previous literal. It should also check that a value stored under the old literal is read back through the constant, for example that storing 0 under "5001" makes mHD false and that an existing "5002" suppresses the automatic help.